When play, pause and play are pressed in quick succession, the progress listener fires more often than every 500 ms. Stacked progress threads cause extra broadcasts. Also, measuring a recording's length leaves a MediaPlayer unreleased. Progress should tick at a steady rate, and no player should leak after measuring.

The duration helper builds a MediaPlayer, reads getDuration() and returns it without releasing the player, so every measurement leaks one. I keep the value in a local, release the player, then return the value. The progress loop in playProgressListenerStart runs while state equals STATE_START. If pause and start happen within one 500 ms sleep, the old thread wakes, still sees STATE_START, and keeps going beside the new one. That doubles the ticks.

Checking the state alone cannot tell the two threads apart. Interrupting the old thread would mean holding a reference to it. Instead I keep a generation counter, progressPoll. Each start increments it and captures the value in a final local, and the loop also requires that the captured value still matches the counter. An outdated thread may still send one last tick before it exits. The companion class gets the same counter. The test presses start three times, waits past one tick, and asserts at most one broadcast per 500 ms plus one. The recording test checks that the measuring player has reached END.